The video like observer no longer matches the rest of the app. The video info model now exposes its like flag under a different name, and the other observers use a non-nullable result type. The like observer needs to line up with both so it compiles, and so liking a video still updates the state and count.

Right now VideoLikeObserver extends DialogObserver<Any?> and, on success, sets `like = true` on fragment.currentPlayerVideoInfo. After that it asserts the video is non-null and increments likeConut. The model now uses `isLike`, the same way the unlike observer and the collect/uncollect observers use `isLike` and `isCollection`. So the old property reference breaks. The shift to `DialogObserver<Any>` matches ReportObserver, the Ali account screens and the new discovery LikeObserver. onApiSuccess still receives `data: Any?`, so the override signature stays the same.

I'm only renaming the flag and tightening the type argument. The existing `!!` on currentPlayerVideoInfo stays: a missing current video still throws before the count or button changes. I'm not reworking that here. Any other callers of the old property name in files I haven't touched still need a look. A test should confirm that a successful like sets isLike to true and raises likeConut by one.